When a lister signs in, the code that saves their login details to preferences passes a bare number as the storage mode, so a reader cannot tell what access it means. The call should state its intent clearly, while the saved data and its behavior stay exactly as they are.

In LoginCallback.signIn, after showing the "Login Successfully Done" snackbar, I open the "listerLogin" preferences with getSharedPreferences("listerLogin", 0) and write the id, name and email from StudentAuth.Data through the editor. The literal 0 is the value of the private mode, but a reader has to know that to tell it apart from the deprecated world-readable or world-writable modes. I want the call to say what it means.

I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so nothing changes at runtime: existing saved logins still open under the same name with the same mode, and there is nothing to migrate. Other places that open "listerLogin" probably use a literal too and are worth a look for consistency, but they do not have to change. A test would only confirm that a sign-in still stores the three fields and that they read back unchanged.